The awards tests for the budget screen repeat the same long setup word for word. Each one gives Mehmet Kaya an award, opens the Bütçe screen, waits for its movements, waits for the row images, then touches the first row to reach the movement's detail. Any change to that route now has to be made twice, and the copies can drift apart. Make each test state only the part that is its own, so a reader sees at a glance what it checks, and keep the behaviour and assertions exactly as they are.

Two tests in AwardsTest, budgetShowsWhatIsLeftAndAMovementItsAwardsGiven and aMovementsAwardOpensTheProfileAndBackListsItOnce, both start the same way. They call app.server.awards.give(1, 2, 1, "Eline sağlık"), get a staff activity, and navigate with HomeMenuBudgetMovementsDirections for the "budget" item. They wait for HomeMenuBudgetMovementsFragment, then wait until its adapter has items. After that they call imagesShown on the recycler view, touch its first child through app.touch on the decor view, and wait for BudgetMovementsDetailFragment. Only the checks differ: the first test reads a remaining quantity and a name, and the second inspects the detail's award list.

I don't want a single helper that runs all the way from giving the award to the detail screen. The first test has to assert, on the budget screen, that the "Teşekkürler" row has a remainingQty of 4 before it touches anything. So the natural seam sits between "budget loaded with an award given" and "first movement opened". I'll make two private helpers. One gives the award, navigates, waits for the screen and its items, and returns the budget fragment. The other takes the activity and that fragment, waits for images, touches row zero, and returns the detail fragment. The first test calls them one after the other with its assertion in between. The second test can nest them, since it has nothing to check on the budget screen. The same split into small named steps is being applied to the proxy, contacts and locations tests, so this keeps the style consistent.

Both helpers need the activity type in their signatures, so I have to import BottomBarActivity from the bottombar package. waitForScreen in the detail helper can infer its type parameter from the declared return type. I'll keep the comment about "a finger on the row, with its images come" as the helper's doc comment, because the wait for images before the touch is the subtle part. Touching before the images arrive would probably hit a row whose layout hasn't settled.

One ordering detail changes. The tests currently give the award before calling app.staff(), but inside the helper the award is given after the activity exists. The budget is fetched when the screen is navigated to, and that still happens after the award is given, so the movements should still include it. I'll confirm that app.staff() doesn't already fetch and cache budget data in a way that would miss a later award. If it did, the first test's count of 4 would show it.

The award arguments, the item key and title, the "the budget" wait message and the imagesShown polling all stay the same. The Config qualifiers on both tests stay as they are. Nothing outside this test class needs to change, and imagesShown keeps its current form.

As for what pins this down, the two tests must go on asserting exactly what they do now. The first checks the remaining quantity of 4 for Teşekkürler and that "Mehmet Kaya" appears on the detail screen. The second checks that the detail's list shows one award and that going back lists it once. If both pass unchanged after the extraction, the refactor has kept their behaviour. No new test is needed, because the change adds no new behaviour, only a shared route through existing screens.